The progress-dialog helpers on our fragment base class are named in a misleading way. The method that dismisses the waiting dialog is called like a boolean getter, and the method that shows it takes a flag that reads like "show or hide". Callers should be able to show and hide the progress dialog with names that say what they do, so fragment code reads correctly.

Today BaseFragment has setProgressShowing(boolean), which passes its flag to getMainActivity().showWaitingDialog(). It also has isProgressShowing(), which calls dismissWaitingDialog() and returns its result, or false when there is no activity. A thin hideProgress() wrapper already forwards to it. So every fragment closes the spinner with a bare isProgressShowing() call whose return value is thrown away. That reads like a harmless query, and someone tidying up could delete it and leave the dialog stuck. The flag passed to showWaitingDialog is probably a cancelable setting, not a show/hide toggle, since every caller passes true.

I'll rename the show method to showProgress and its parameter to cancelable. I'll make hideProgress the real synchronized dismiss method returning void, and drop isProgressShowing entirely rather than keep it as a deprecated alias. A leftover alias would invite new misuse. As far as I can tell, no caller uses the return value. In this fragment, the request setup and both the success and failure callbacks of the fees request switch to showProgress/hideProgress. The other fragments and listeners that call these helpers change the same way. The null check on the activity stays. A test should check that failure() still dismisses the dialog.